Plugin tasks that read or write files catch every IOException and rethrow it as an UncheckedIOException. The build reporter also guesses each task's variant by matching the task name against variant names. This adds boilerplate in every task and makes the variant lookup fragile. Task actions should be able to let IOException propagate, and the reporter should get the variant straight from the task.

Right now GradleTask.runTask and the abstract onRun declare no checked exceptions. Every subclass that touches the filesystem therefore wraps Files calls in try/catch and rethrows UncheckedIOException. In this rules generator that wraps createDirectories plus writeString. The RN sourcemap and NDK upload tasks even carry private helpers that exist only for the wrapping. Gradle task actions may throw checked exceptions, so I will declare IOException on runTask and onRun and drop the wrappers. In this file that also removes the UncheckedIOException and StandardCharsets imports. Files.writeString already defaults to UTF-8, so the explicit charset adds nothing.

Separately, BuildInfoReporterService works out a task's variant by matching task-name suffixes against AppExtension's applicationVariants. I can expose the variant name on GradleTask as a getter marked @Internal, so Gradle does not treat it as an input. The service can then cast the task and read it. That cast probably assumes configureTask only ever receives GradleTask instances, and I should check that. A test should confirm that the rules file content is unchanged and that the reported variant matches the task's variant.